NorleVanConfigurationSerializer is still written against kotlinx.serialization's generated-serializer, descriptor and encoder/decoder interfaces. The serialization runtime the app actually uses exposes the same contract under different type and method names, and the neighbouring graph-response serializers are moving to it at the same time. This serializer has to move with them; otherwise it no longer matches the interfaces those callers expect. The wire format must not change: same serial name, the same four elements in the same order, customer_impacted still optional, and the same field-presence bitmask handed to the NorleVanConfiguration constructor.

Today the class implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.incident.widget.configuration.NorleVanConfiguration" with four elements: query, sort and severities registered with false, and customer_impacted registered with true. Encoding writes query as a string element and sort and severities through entries 1 and 2 of NorleVanConfiguration.serializers. It writes customer_impacted as a nullable element only when shouldEncodeElementDefault returns true or the value is non-null. Decoding loops on decodeElementIndex until -1 and ORs 1, 2, 4 and 8 into a mask, which goes into the constructor with the four values.

The problem is only which contract the class speaks. The runtime in use names the serializer interface, the generated descriptor, the descriptor type and the encoder and decoder types differently, and its methods have short names. These names (B_2, e0_2, rw.g, sw.d_2, sw.b_2, sw.c_2, sw.a_2, pw.a_2) are unclear at a glance, so I map each old call to its counterpart by role rather than by name:
- addElement becomes m
- beginStructure becomes c on both encoder and decoder
- encodeStringElement becomes d and decodeStringElement becomes v
- encodeSerializableElement becomes w and encodeNullableSerializableElement becomes z
- decodeSerializableElement becomes n and decodeElementIndex becomes e
- endStructure becomes a
- typeParametersSerializers, serialize, deserialize and getDescriptor become b, c, d and e

The sibling serializers for GraphResponseTimeSeries, its Response and its Series follow exactly this mapping, so I keep to it rather than inventing a wrapper.

I considered leaving the kotlinx types and adapting at the call site. I rejected it because the class would then implement one interface while its callers expect another, and the other serializers are being converted in place. A straight rename keeps the logic identical and is easy to review next to them. I leave the element registration order, the count of 4 and the true/false optional flags exactly as they are, because those fix the indexes that encode and decode rely on.

Some pieces do not move. The KSerializer import stays, and valueSerializerArr is still typed as KSerializer[] from NorleVanConfiguration.serializers. That array is passed into w and n, so I need to confirm those methods accept it, probably because KSerializer lines up with pw.a_2. The shouldEncodeElementDefault call keeps its name on the new encoder type, and the sibling Response serializer does the same, but I should still confirm sw.b_2 really has a method by that name. The decode branches for index 1 (sort) and index 3 (customer_impacted) need a look to make sure they are renamed consistently with index 2.

Other places also have to line up. b0_2.b is already returned for the type-parameter serializers and stays. The NorleVanConfiguration class probably hands this serializer out somewhere, and that reference must now expect the new interface. The remaining serializers in the same conversion need the same treatment so nothing mixes the two contracts.

A test should round-trip a configuration with customer_impacted set and one with it null. The null case must omit the field unless defaults are encoded. Decoding input without customer_impacted should give a mask of 7, and full input should give 15. The element names and indexes of the descriptor should be checked against query, sort, severities and customer_impacted, including that only index 3 is optional. A payload carrying an unknown element index should still fail rather than being silently accepted.